The consolidated RCA page built for a set of merged incidents is missing two things the rest of the report relies on: the anomalous chart and the list of servers each incident touched. Anyone reading the consolidated graph page has to go back to the individual incident reports to see which servers were affected. The consolidated output should carry the chart and a per-incident server list, so the merged view stands on its own. Callers that only want the graph file should not get this extra content mixed into their own report.

Right now TBasedConsolidated merges the incidents' graphs into one JSON graph. For v2 it also merges their probable root-cause data. It builds a synthetic merged Incident whose server field is the comma-joined set of servers, and constructs a MakeHTML around it with the StringBuilder br. It then renders the graph and collects integration nodes. Nothing in it writes the anomalous chart or the per-incident server breakdown into br. The joined server string also loses which incident each server came from.

I plan to build a map from each incident's id to its own servers, splitting inc.getServer() on commas. Then, right after MakeHTML is set up, I call ImageHTMLAppend.makeAnomalousImage(br) and mk.makeList(br, serverList). Keying by incident id keeps the per-incident grouping that the merged incident drops. TierRCAMainJSON already builds a similar map with the same split. Reusing makeList keeps the formatting consistent rather than hand-writing HTML here. One edge case: a server string with stray spaces or an empty value will probably give odd entries, because the split does not trim. That probably needs a look.

Because br now receives this content, the existing callers change. TierRCAMainJSON calls the method once per incident, and IPRcaDb only wants the file. Both should pass a fresh StringBuilder so their own reports are not polluted with repeated charts. A test should check that the builder passed in gains the chart and each incident's servers under its id. It should also check that the caller-owned builders in those two classes stay unchanged.